The learned-words adapter that implements UserDictionary over LearnedWords is harder to read than it should be. Its header comment calls it a shim that routes operations to class-specific backings, which does not say what the file holds. The comparator is imported under an alias. Local names like `snapshot` hide what the values are, and the `addPhrase` count argument is called `types` though it is a weight. Please make the names and header describe what the code actually does, so maintainers can follow it. Behaviour must not change at all.

Today the adapter casts `target` to LearnedWords and works on its word store, phrase store and tries. Learning a word records a count through DictionaryStore.record, adds the word to every trie with weight 8, and saves. `addPhrase` trims the phrase, sets a timestamp only when the key is new, and stores the larger of the old count and the incoming value. It then adds the phrase to `phraseTrie` with that value and saves the phrase store. `entries`, `novelWords` and `phrases` sort map entries with SortComparator using the arguments 9, 10 and 11. They then map the entries to DictionaryWord objects. None of that logic is wrong. The problem is that the names around it mislead.

The header comment is the worst of these. "Shim: routes named operations to class-specific backings" reads like a dispatch layer, but the class is a plain UserDictionary over LearnedWords. I want the header to say that: the learned words and phrases, their stores and tries. I also want it to say that the library members of DictionaryInputAdapter live in DictionaryInputAdapter.kt, out of the build, so nobody goes looking for them here.

The `EntryComparator` alias makes readers look up the imports to learn it is just SortComparator. No other name in this file seems to clash with SortComparator, so I can drop the alias and use the real name at the three sort sites. The integer arguments stay exactly as they are. Next, `snapshot` is used for two different things. In the learn paths it holds `dictionary.tries.values`, and there it should be `tries`. In `novelWords` it holds the entries of the word counts map, and there it should be `entries`. Neither one is a copy, so calling it a snapshot suggests a guarantee the code does not give.

The `types` parameter of `addPhrase` is the value written into the counts map and passed as the trie weight. `phrases()` already calls the stored value `weight`, so `weight` is the natural name. The comment about never lowering the stored count needs the same rename. In Kotlin, an override whose parameter name differs from the interface gets a warning, and named arguments at call sites resolve against the declared type. So I need to check UserDictionary's declaration of `addPhrase` and any callers that pass the argument by name. If the interface still says `types`, either it changes too or the rename here stays out. I am not assuming either way.

I considered larger tidying, such as pulling the repeated "add to every trie with weight 8 and save" block into a helper, or naming the comparator arguments. I am leaving those out. The goal is names that are honest, without changing structure, so the change stays trivially reviewable and cannot shift behaviour. The casts to HashMap and LinkedHashMap, the `?: 0L` default for missing timestamps, and the `all()` behaviour with no tries all stay untouched.

Since nothing should change at runtime, tests should pin down what already holds. `addPhrase` with a blank phrase does nothing. A phrase added twice with a lower second value keeps the higher count, and its timestamp is set only the first time. `entries`, `novelWords` and `phrases` return the same order as before. With no tries present, `novelWords` treats every word that has a key sequence as novel. A word without a stored stamp is reported with 0.